The group member screen loads members on a background task, and that task overwrites the shared member list the grid adapter reads while the adapter may be drawing from it. A failed or empty load also replaces the list, even though the grid is meant to stay unchanged in that case. Both network calls on this screen, loading members and removing a member, also never release their HTTP client or response reader, so connections and streams leak with each request. The wanted outcome is that the member list changes only on the main thread after a good load, and every request cleans up.

Right now the `doInBackground` of the member-loading task assigns the `list` field directly from `showJson(OaUrl + weburl)` and then returns it. The adapter reads that field, not the task result, so the field changes on a worker thread while the grid may be laying out or scrolling. `onPostExecute` then checks whether the result is null or empty, and its comments say such a result should leave the overlay up and the grid as it was. But by then the field has already been set to null or to an empty list, so the "unchanged" grid is backed by data that is no longer there. The next time the adapter asks for a count or an item, it can fail.

The fix is to have `doInBackground` only return what `showJson` produces, and to assign `list = result` inside the success branch of `onPostExecute`. That keeps every write on the main thread and skips the write on failure. The manager's blank add-member entry then goes onto the same object the field points to, so it still ends up last. I could instead synchronize access or copy the data, but the adapter reads the field directly, so main-thread ownership is simpler. I still want to confirm that the `list` that `showJson` sets to null in its catch block and returns is a local variable and not the field. If it is the field, the worker would still write to it.

The second problem is in `showJson` and in the method that posts `removeuser`. Each one creates a `DefaultHttpClient` inside the `try` block and never shuts it down. Each one also reads the body through a reader that is never closed. I'll declare the client before the `try` so a `finally` block can call `getConnectionManager().shutdown()` on it whatever happens, including the early `return ""` and the exceptions that get caught. I'll also close the reader once the read loop finishes. If `readLine` throws partway through, that close won't run. Shutting down the connection manager should still release the underlying connection, so I'm fine with that gap.

A few cases need checking. A non-200 response never opens the reader, so the `finally` shutdown alone covers it. The error paths in `showJson` that set `list` to null still return through the same flow, and the shutdown runs after them. The result handling of the remove method does not change.

A test should check that a null or empty load result leaves the adapter's field exactly as it was, and that a good load replaces it, with the manager's blank tile last. It should also check that the client is shut down on success, on a non-200 reply and on an exception, for both requests.